Several Android activities use pinyin-abbreviation field names such as djs, flzh, mmxg and dzgl. Developers who don't read pinyin can't tell what these fields hold. Rename them to descriptive English names so the screens are easier to read and maintain, with no change in behaviour.

In FastRegist2 the countdown/resend button is held in a field called djs. It is bound to R.id.djs in onCreate and registered with this as its click listener. The name is an abbreviation, and the comment beside it is the only explanation. The fix is to rename the Java field to resend and leave the layout id R.id.djs alone. Changing the id would mean editing the XML and every findViewById call, which is a bigger change than this cleanup needs. FindPassword has the same djs field and gets the same rename. AccountManager gets matching renames: flzh becomes rebate_account, mmxg becomes modify_password, and dzgl becomes dzgl → address_manager.

Behaviour should be the same: the same views are bound, and the same listeners are registered. The risk is any other use of djs that I miss, probably in onClick or a countdown timer that updates the button text. Every reference has to be renamed or the build fails. So a successful compile is the main check. After that, a quick manual tap on resend confirms the click still reaches the handler.